The exported picture source files don't compile. The C output declares the array in a form C compilers reject. The Pascal output declares its constant with the wrong syntax and an upper bound that doesn't match the bytes listed. Both exports should compile as written.

The C export in DataText writes "unsigned char[] name = {", which is Java-style array syntax; C needs the brackets after the identifier, so it must read "unsigned char name[] = {". The Pascal export writes "Const name := Array[0..m*4 + 10] Of Byte = (". That has two faults. A typed constant takes ":" and not ":=". The range 0..m*4+10 also declares one element more than is emitted. The data is the header bytes (low and high width, low and high height, and so on) followed by four bytes per pixel, so it comes to m*4 + 10 values. The last index must therefore be m*4 + 9, and a Pascal compiler will reject a list that is too short for its range.

I am only correcting these header strings. The byte emission already produces the right data, so I leave it alone. The C test expectation changes to "unsigned char pic[] = {". For Pascal, a test should pin the ": Array[0.." form and check that the upper bound plus one equals the number of comma-separated values written.